The fragment code carries noise that makes it harder to read. There are redundant casts on findViewById results, and onCreateView stores the inflated layout in a throwaway local before returning it. I'd like PhotoFragment cleaned up to match the rest of the view code, with no change in behaviour.

In onViewCreated, PhotoFragment casts the result of view.findViewById to SubsamplingScaleImageView for photoView and to ImageView for closeBtn. Since findViewById is generic, the declared variable type already drives inference, so those casts are probably just leftovers that the IDE flags as redundant. onCreateView inflates fragment_image_photo_layout into a local named root and immediately returns it, which adds a line and a name with no purpose. I'll drop the casts and return the inflate call directly. I'm keeping the cleanup to these two spots rather than touching the listener setup or delegate logic, because the aim is tidiness, not restructuring.

This should only work if the project compiles against an API where findViewById is generic. The same cleanup is happening in the sibling fragments, which suggests it is. The inflate arguments stay identical: same layout, same container, attachToRoot false. There's no behavioural difference to test beyond the screen still inflating and the close button still wiring up.